The data-binding classes for our layouts, such as the in/out class dialog, pass the default component as `DataBindingUtil.i()` in their `inflate` and `bind` overloads. That name is unclear and probably does not match the library's public API. The classes should use the documented default-component accessor, with matching comments, so they build against the library and stay readable.

Today `DialogInOutClassBinding` has three convenience overloads that fill in the component argument with `DataBindingUtil.i()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the overload that takes an explicit component. The comments also name `i()`. The name is unclear. `DataBindingUtil` documents `getDefaultComponent()` for this purpose, so I will switch to that accessor. I won't add an `i()` alias or wrapper, because that would keep the odd name and hide the intent. The call sites stay unchanged apart from the method name. The explicit-component and `@Deprecated` overloads keep their current signatures.

The same pattern probably appears in every binding class. The activity, fragment and scan/shooting bindings all need the same edit. That includes places that use the fully qualified `androidx.databinding.DataBindingUtil`, and Javadoc or inline comments that mention `i()`. I still need to search the project for any remaining `DataBindingUtil.i()` use. The build must compile. A simple test should pin down that `inflate` and `bind` without a component still return a non-null binding for the right layout.